The custom pie chart renderer crashes while drawing value labels whenever a data set has more entries than configured colors. Callers should be able to supply a short color palette and have it reused, instead of needing one color per slice.

Right now, the label layout in QuoteFundPieChartRenderer sets each label's lineColor from dataSet.getColors().get(j), where j is the entry index inside the data set. The existing comment already warns that the color list needs at least entryCount items. If a caller passes fewer colors than slices, the list lookup throws an index error partway through rendering and the chart never draws. The fix I want is to call the data set's own getColor(j). In the charting library this probably wraps the index modulo the color list size, which would match how the slices are filled, so a leader line keeps the same color as its slice.

I'd rather do that than write my own modulo in the renderer. It keeps one rule for picking colors. I should still confirm getColor's behavior in the library version we use. An empty color list is still not covered, which I'll mention. A test should render a data set with more entries than colors, check that nothing throws, and check that the line colors wrap around.